The account screens render text and layout through app-specific wrappers such as AppText, which duplicate what the shared text and layout primitives already do. Move the "Sign out other devices?" dialog title onto the shared text composable used elsewhere in the account code, keeping its localized title and default styling unchanged.

Today this composable singleton draws the dialog title by calling AppText.b. It passes the string "Sign out other devices?" run through MessageLocalizer.localize on every pass that emits it. Every other argument is a zero, null or false default, plus the composer, two zero changed-flags and the defaults mask 131070. The account package is retiring wrappers like AppText, RowMeasurer and SpacerComposable in favour of shared primitives. Related account files are moving to P0.O1_2.b for text and to the B0 helpers for rows and spacers. If this file still imports P0.AppText, it keeps that wrapper alive.

The fix is a direct call swap. I switch the import to P0.O1_2 and call O1_2.b with the same argument list. The only risk is a signature mismatch, so I need to check that O1_2.b takes the same parameters in the same order and reads the same defaults mask. The localization call stays inside the else branch, so it still runs on every emitting pass. A test or screenshot check should confirm that the localized title still renders with the default style.